The menu tests have drifted from how the game is actually played, and their helpers are copied between test classes. The saved-game test builds its tower, upgrades and troop by setting flags on the game manager, so it never checks that purchases made through the menus survive a save and a continue. One menu test repeats the lose and win overlay market checks that the game-flow tests already make. Tests should drive the game the way a player does, check the result the player sees, share one way of tapping platforms and checking market links, and not test the same thing twice.

Today `continueSavedGame` restarts a level and then pokes the manager directly: it picks a wall with `setPickedObject`, flips `setCreateTower3`, `setUpgradeLevel(2)`, `setUpgradeTower1` and `setCreateDefender2`, and forces gold to 777. That proves the save format can carry those fields, but not that what a player buys through the board menus is what comes back after relaunching and pressing continue. I want the setup to be real play. I give the player 200 gold, tap the first level wall and buy `buy_button3` (the flame tower), tap it again and buy `buy_button1`, then again and buy `buy_button2` for the two upgrades, running a frame after each. Then I open the troop HUD with `button1` and buy a troop with `buy_button2`. I still need to check that 200 gold is enough for all four purchases.

Once the gold comes from real prices, a hard-coded "777" no longer fits. I read `game.getGold()` after the purchases and assert that exact figure after continuing, so the test does not break when a price changes. Health, attack wave and difficulty are still forced through setters, because those are just numbers carried through the save. The buy flow probably goes through managed dialogs that the default Robolectric shadow handles poorly, so this test runs with `@Config(shadows = ShadowManagedDialogs.class)`. I should confirm exactly what that shadow changes before relying on it.

The tapping helpers are duplicated. This class has a private `tapZoomed` that repeats the `gluProject` math in the base class's `tapAt`, which only works at the default 0.9 zoom. `BoardActionsTest` has its own private `tapWall`. Rather than keep three copies, the base class's `tapAt` takes the zoom factor, and `tapWall` and `assertMarket` live in the base class. This class then drops its own copies and the `Intent`, `GLU` and `Matrix` imports. The zoom test still taps the wall top at 0.5 through `tapAt` with `p.getZ() + 95`, so picking at a non-default zoom keeps its coverage. The default-zoom tap becomes `tapWall(w)`. Callers in `BoardActionsTest` that tap defenders or ground have to pass 0.9 explicitly.

The market test currently goes past the intro dialog into a game, loses, clicks next, retries, wins and clicks next again. `GameFlowTest`'s `lose` and `win` tests already open those overlays, and their `overlayButtons` can take the expected package and call the shared `assertMarket`. So this test stops after the intro's `buy2_button` check, along with the manual `dismiss()` of the dialog that stood in for `removeDialog(4)`.

In the pause and resume test, the check that pausing leaves no save file belongs to save behaviour, not to the wake lock and surface lifecycle this test is about, so I take it out here. After `surfaceCreated`, checking that the root group is non-empty and the health label matches says little. A stronger check is that the rebuilt level can be used: tap the first wall and assert it becomes the picked object. That shows the platforms were drawn again and take part in picking.

What the tests must pin down: purchases made through real taps and clicks survive a save and continue, and the gold shown afterwards is exactly the gold left after buying. Picking works at both zoom factors. After the surface is recreated, a wall tap picks that wall.